The house list behaves badly when requests overlap or a load-more goes wrong. If the user changes a filter or sort while an earlier request is still in flight, or while its delayed result is still pending, the stale response can land and overwrite the newer list. A failed or empty load-more clears every house already on screen instead of keeping them and ending or failing the load-more. Only the response to the latest request should reach the list. Paging errors and empty pages beyond the first should leave the loaded items in place.

Right now `requestHouseList` stamps `lastRequestTime` and fires `getNewHouses`. The response goes through `onHouseResult`, and if it comes back in under 500 ms it is rescheduled with `Handler.postDelayed` before it reaches `onDelayedResult`. Nothing ties a response to the request that produced it. Two quick filter changes can each deliver, the older one possibly last, and the delayed runnable can fire after a newer request has started. The failure path also calls `houseAdapter.setNewData(null)` every time, before it checks `pageNum`. The empty-result branch of the result handler does the same. So page two failing or coming back empty wipes page one.

I'll add an int counter that is bumped on each request and captured as a final local. The failure callback, the observer lambda and the delayed runnable each compare their captured value against the current counter and drop the response if they differ. For the delayed path, `onHouseResult` only runs when the serial still matches, so reading `requestSerial` right there and capturing it for the runnable is enough. That check covers the window where a newer request starts during the 500 ms wait. I prefer this to reusing `lastRequestTime` as an identity. Two requests can share a millisecond, and a monotonic serial is simpler to compare. Cancelling the in-flight call would need changes to the loader that I'd rather not make here.

The adapter clearing moves under `pageNum == 1`. On a later page, failure keeps `pageNum--` with `loadMoreFail()`, and an empty result calls `loadMoreEnd()` so the footer settles. `emptyHelper.hide()` still runs on failure regardless of `pageNum`. Tests should pin down several things. A second request issued before the first responds must make the first's result and failure no-ops, including one that is waiting on the delay. A page-two failure must keep the items and decrement `pageNum`. An empty page two must keep the items and end load-more. A page-one failure or empty result must still clear the list.